For ADDRESS requests, the external navigation handler goes through a generic deferred callback with a magic kind number (0) to copy the address into the outgoing intent. Readers cannot tell what ends up in the intent, or under which key, without chasing that class. The handler's service calls also need to follow the current service method names. Incoming addresses must still reach the destination screen as the "searchText" extra.

In the ADDRESS branch, the handler now calls coordinator.registerIntentCallback(new DeferredCallback(request, 0)), and the only hint of what kind 0 does is a comment. I want that branch to say it directly: register a lambda that puts extRequest.getAddress() into the intent under "searchText". That way the key and the value sit beside the case that needs them, and I don't have to extend a shared switch-by-integer class. Another fragment is also dropping its DeferredCallback use in favour of a lambda, so the class is probably on its way out, and its remaining users still need a look. One point to watch: the lambda reads the address when the callback runs, not when it is registered. That should match what the deferred copy did, but I'll check that extRequest is the same object as the request the old code passed in.

The other edits line up with the services as they are now. onActivityPaused and onActivityResumed register and clear the choice listener through onSelectionChanged instead of onChoiceConfirmed. The configuration load goes through application.getValriLin().settingsConfigurationBegin(configuration). The rule that only a result of 0 counts as a loaded configuration stays the same, and any other result still leaves signinInfo null and defers the request. A test should check that an ADDRESS request produces an intent whose "searchText" extra equals the request's address. It should also check that pausing passes null to the listener and drops the pending request, and that resuming registers the handler and retries any pending request.